The satellite metrics scheduler and several of its neighbours take their executor as an opaque type called `kwi`. Its meaning is unclear to anyone reading or wiring this code. The wanted outcome is that these classes declare the real executor type they need, a Guava listening scheduled executor. Callers and readers should see what the scheduler supports without having to trace the opaque type.

Today `SatelliteMetricsScheduler` keeps its scheduler in a `kwi` field, takes a `kwi` in its constructor, and copies the field into a local `kwi` before scheduling fixed-delay collection. The comment near that code says the timeout flag is in minutes and is converted to milliseconds. The scheduler is used for delayed, fixed-delay work, and it is probably also expected to return `ListenableFuture`s. So the honest type is `ListeningScheduledExecutorService`. I'm replacing `kwi` with that in the field, the constructor parameter and the local, and adding the import. No scheduling logic changes.

I could add an adapter instead of retyping, but that only hides the same gap. This is a signature change, so every class that passes or stores this executor has to move with it. That includes `SatelliteMetricsHelper`, `CallStatusTracker`, the rotation matrix monitors, the factory and the task runners. Where a `kwh` sequential executor appears, it likely maps to `ListeningExecutorService`. Any remaining casts from providers also need checking.

The main thing to pin down is compilation across all wiring sites. A test should still confirm that collection gets scheduled at the configured interval when given a real or fake scheduled executor.